The JMS and ActiveMQ REST tests each spell out the same long chain for getting a test broker's publishable connect string, and they repeat it in many places. Tests should get the broker URL one consistent way, so that they read clearly and a later change to how the URL is derived happens in just one spot.

Right now the authentication test calls broker.getTransportConnectors().get(0).getPublishableConnectString() inline before handing the result to JMSSynchronisationTest.otherJvm. ActiveMQRestTest does the same in restConfiguration, in eventsAreBroadcastThroughTheRestApi and in restWithoutAUsableUrlIsAConfigurationError, and JMSSynchronisationTest's own startBroker does it too. Every copy takes the first transport connector. That matches startBroker, which adds exactly one tcp connector, but the assumption is scattered across files.

I'll add a package-private static url(BrokerService) to JMSSynchronisationTest, next to startBroker, since that class already acts as the shared helper for otherJvm and jmsConfiguration. It declares throws Exception, the same as every call site, so callers keep working. Behaviour has to stay the same: same connector, same string. The existing tests are the check, because every one should pass unchanged. While I'm tidying, DependencyTest can use its local b instead of fetching "/b" a second time.